Several boolean checks in FileLoader compare against a literal, as in `directory.isDirectory() != true`. The same pattern shows up elsewhere in the codebase. It is noisy to read and invites mistakes. These checks should be written in the plain, idiomatic form, and what the loaders do should stay exactly as it is.

In FileLoader, three directory loops skip entries that are not directories. One builds fingerprint segments, and the others are loadNorthOrientations and loadBuildingScales. Each does this with `directory.isDirectory() != true`. This is a primitive boolean comparison, so `!directory.isDirectory()` means the same thing. Nothing about which entries are skipped or how areaInfo.txt is read changes. The same redundant comparisons appear in LocationMatcher (`graph.covers(new_location) == false`) and LocationTracker (`LbsConfig.active == true`), so I'm cleaning them up in the same pass to keep the style consistent.

One edge case needs care. If `covers` or `active` were a boxed Boolean, the explicit comparison and the negation would both unbox it and throw a NullPointerException for null. I'll probably check their declared types before I rewrite those two. For isDirectory it is a primitive, so there is no such difference. No other code should need to change. Existing tests of the loaders should still pass unchanged. A test worth having gives a root with both files and subdirectories and confirms that only the subdirectories produce entries.